The adapter that fills the video cards has noise that makes it harder to read. It casts the results of findViewById even though the call already returns the right view type. It also copies each model field into a temporary local that is used only once before being set on the holder. I want this code tidied so it reads directly, with no change to what a card shows, how it loads its thumbnail, or how it responds to clicks.

In onCreateViewHolder, the title and image views are cast to TextView and ImageView. findViewById is generic, so those casts do nothing except add clutter. In onBindViewHolder, the description, from-time, thumbnail URL and show time each go into a local such as title, time_to_show or show_time. Each local is read once and never used again. I will drop the casts and pass the getters straight into the setText calls and into Picasso.get().load. The order of the setText calls stays the same, and so do the null checks on videoList and model, the placeholder, fit and centerCrop. The click listener still reads the title at click time, and its recycling comment stays true.

The same kind of cleanup is going through the holder class and a few activities, and I am keeping this file in step with them. The views still have to resolve to the types their declarations expect, so the layout IDs must still point at a TextView and an ImageView. Nothing new is added here that a test needs to cover. Existing behaviour should hold: a bound card shows the model's description, from-time and show time, and its thumbnail loads from model.getThumbnail().